The live tab has no way to browse every room the server lists. There is also no way to narrow rooms by game category or to see only the streamers I follow. Users want a "全部直播" list that opens a room on tap. From that list, a category filter should let them search categories and pick one to see its rooms. A "关注主播" view should show the followed streamers' rooms, with a switch to show only those live now. These flows need UI tests.

LiveJobsTest already drives the live tab through openLiveTab and waits on text with waitText and waitUntil, but nothing covers a full room list or filtering. The new list screen shows each room as its title plus "N 在线". Its top bar has a filter icon described as "分类筛选", so a test can click by content description. The following-streamers screen shows "共N位关注", a switch labelled "仅显示在线", and per-room usernames, and it drops non-live rooms when the switch is on. I'll add a small openLiveList helper that taps "全部直播" and waits for a known seeded room title, so each test starts from the same place.

The tests should pin down three things. First, tapping a room in the list reaches its detail, checked by the streamer name appearing. Second, typing into the category search removes non-matching categories; after choosing 王者荣耀, the rooms show title and viewer count, including one with 0 online. Third, with follows seeded in the shared state under its lock, the following view reports two follows. Toggling the only toggleable node hides the offline streamer and keeps the live one. Seeding must happen after openLiveTab returns the user and before the screen loads, because it loads follows once on entry. Using isToggleable avoids depending on a test tag the switch probably lacks. The expected strings rely on the fake server's seeded rooms, so I need to check those fixtures match.